The config accessors on ConfigStore have names that say nothing about what they return: currentAValue, currentBFlag, currentARange, getIndexedBRange, offsetDate, isWindowExpired and so on. Anyone reading PunchFragment, GuessIdiomActivity or the tests has to open each accessor to learn whether it means idiom plays, punch coins or float-coin amounts, which invites mix-ups between features. There is also a redundant alias for the new-user welfare coins. The accessors should be named for the feature and value they expose, with behaviour unchanged and all callers and tests still working.

Each public accessor on ConfigStore follows the same shape. It fetches the active config through currentConfig() inside a try block and hands it to a private reader whose name already describes the value, such as readIdiomCount, readPunchCoins, readWheelExtraEnabled, computeNextTimedBoxTime or isIdiomExpiredFor. The readers are well named, but the public names are letters and vague words. currentAValue returns the idiom play count, currentBFlag says whether idiom double rewards are on, getIndexedBRange returns float-coin amounts by index, and offsetDate returns the next timed-box time. The mismatch is only in the public surface.

I will rename each accessor after what its reader returns. Booleans become is…DoubleEnabled or is…Enabled: isIdiomDoubleEnabled, isPunchDoubleEnabled, isWheelDoubleEnabled, isWheelRedpackDoubleEnabled, isSignInDoubleEnabled and isCardDoubleEnabled. Amounts become current…Coins: currentCardCoins, currentPunchCoins, currentMakeUpPunchCoins, currentTimedBoxCoins and currentIdiomRedpackCoins. Indexed lookups become getIdiomCoins and getFloatCoins. Times become getNextTimedBoxTime and getNextIdiomTime, and the idiom expiry check becomes isIdiomExpired, to sit beside the existing isWheelExpired. For the flow-coin interval I use floatCoinIntervalMillis. The test expects 3_600_000 as the fallback, so the unit is milliseconds, and the old "Seconds" suffix was misleading. isWheelEnabled is already half readable, but it reads the wheel double setting, so I rename it to match its siblings.

currentDValue only returns newUserWelfareCoins(). I am deleting it instead of renaming it, because a second name for the same value is the kind of confusion this work removes. For the same reason I am not keeping the old names as deprecated forwarding methods. That would double the surface and keep the cryptic names usable. Every caller has to move to the new names in the same change.

The method bodies, the try blocks and the readers they call stay exactly as they are. This is purely a rename, and the values and fallbacks must not change. I will not touch anything about how a missing section falls back to the default rule or to a fixed value.

Other files have to change with this. PunchFragment calls getIndexedBRange for the four float coins and currentAFlag for the punch double dialog. GuessIdiomActivity calls currentAValue in getLeaveTimes, getUsedTimes and the consecutive-answer count, and its comments mention the old name, so those comments need updating too. There are probably more callers elsewhere, such as wheel, sign-in and card screens, and any leftover use of currentDValue. A full build will surface them. I still need to check for references the compiler will not catch, such as names in strings or reflection, though I expect none.

ConfigStoreTest already pins the behaviour, so I will switch it to the new names and keep every assertion as it is. That covers getIdiomCoins(2) in 100 up to 200 and getIdiomCoins(3) in 20 up to 60, getFloatCoins(1) returning 100 and getFloatCoins(2) returning 30, and the seventh sign-in weekly entry being 800. It also covers the timed box at 10:00 and 20:00 via getNextTimedBoxTime, idiom midnight expiry via isIdiomExpired, and the fallbacks: currentPunchCoins returning 7, floatCoinIntervalMillis returning 3_600_000, getNextIdiomTime adding a day, and currentSignInWeeklyCoins returning an all-zero array. If all of these pass under the new names, the rename has left behaviour unchanged.